The activity keeps the identifier returned when the voice sample is loaded into the SoundPool in a field called `explosion`. The name says nothing about what the field holds, and it sits right beside `streamId`, whose comment warns that stop takes the stream id, not the sound id. Readers and test authors have to work out which of the two is the loaded sample. The field should be renamed to say plainly that it is the loaded sound's id. Playback, stopping, unloading and reloading must behave exactly as they do now.

Right now the activity calls `sp.load(fileName, 0)` when it starts and keeps the result in `explosion`. Each of the two `switch (pos)` blocks has nine cases. Every case passes `explosion` to `sp.play` with its own rate, from 1.8 for the first row down to .95 for the last, and stores the result in `streamId`. The stop path calls `sp.stop(streamId)`, then `sp.unload(explosion)`, then loads the file again into `explosion`, so the next tap starts from a fresh sound id. The `cnt == 2` branch of the second method does the same three steps.

The logic is sound. The naming is the problem. SoundPool hands back two kinds of integer: a sound id from `load` and a stream id from `play`. Only the stream id works with `stop`, and only the sound id works with `play` and `unload`. The comment above `streamId` already points this out. But the partner field is called `explosion`, which says nothing about sounds or ids, so the pairing stays easy to misread. The simplest fix is to name the field for what it holds, `soundId`. Then every call reads naturally: play and unload take `soundId`, stop takes `streamId`.

I considered going further in the same change. I could fold the two nearly identical switches into a table of rates, or make the first row's volume match the others. I'm leaving both alone. Either would change structure or behaviour, and the point here is a pure rename that a reviewer can check just by scanning for the name. The odd 0.1 left volume on row 0 and the duplicated switch are separate matters. The same goes for the existing comment that `fileName` stays null when the intent has no "filename" extra. The rename neither fixes nor worsens that, and I won't touch the load call beyond the name it assigns to.

Every use has to move together: the field declaration, the initial load in setup, all eighteen `play` calls across the two switches, and both unload-and-reload pairs. Because the old field disappears rather than being aliased, any reference I miss will fail to compile. That makes the rename hard to get partly wrong. I'll also search the rest of the project for `explosion`, in case anything else reaches into this activity.

The activity test reads the field directly. It saves `activity.explosion` after the first tap, checks that the value differs after the second tap, and checks that a later play used the current value. Those three references have to become `soundId`. The field also has to stay visible to the test at its current level, so I keep the declaration package-private as it is.

The test should keep pinning the behaviour, not the name. A first tap on row 0 should play at rate 1.8 with left volume 0.1. A second tap on the same row should stop the stream the fake pool gave back, which the test records as 101 in its stopped list, and should leave a new sound id in the field. A third tap should play with that new id. If those assertions pass unchanged apart from the field name, the rename has not changed what the user hears.